The radio button that applies Material theme colours is built on helper classes with unclear names and odd homes: a `v_2` class imported from `androidx.activity` with members like `b0`, `N` and `Y`, plus small `compat`, `resources`, `styling` and `theme` packages. Nobody can tell what these calls mean, and they are tied to a layout the project shouldn't depend on. The widget should rest on the standard AndroidX and Material Components APIs. Its behaviour should stay the same: it reads a tint from attributes, or falls back to theme colours, and a tint set explicitly always wins.

Today `MaterialRadioButton` wraps its context through `theme.ThemeOverlayContext.wrap`. It reads its attributes through `StyledAttributes.obtain` using a styleable array named `v_2.b0`. It applies and reads the button tint through `ButtonTint.Impl`, and it loads the colour state list through `ColorResources.getColorStateList`. For the fallback tint it resolves three theme attributes with `v_2.N` and blends them with `v_2.Y`. Every call does something simple and well known, but the names hide it. The `v_2` holder comes from `androidx.activity`, a package that has nothing to do with colours or attributes. I want each call to point at the library API it really means.

The mapping is direct. The context wrap is Material's `MaterialThemeOverlay.wrap`. Attribute reading is `ThemeEnforcement.obtainStyledAttributes`, used with the generated `R.styleable.MaterialRadioButton` instead of the unclear `v_2.b0`. Setting and reading the tint become `CompoundButtonCompat.setButtonTintList` and `getButtonTintList`. The colour state list comes from `MaterialResources.getColorStateList`. Attribute resolution is `MaterialColors.getColor`. I could wrap these in local helpers of my own, but that would just bring back one layer of indirection. Calling the library directly keeps the file readable. `ThemeEnforcement` lives in Material's internal package, so I should check whether the build flags its use from app code. If it does, a plain `obtainStyledAttributes` on the context would do the same job.

The blend needs the most care. `v_2.Y` takes the alpha first, then the surface colour, then the overlay colour. `MaterialColors.layer` takes the background, then the overlay, then the alpha. I have to reorder the arguments, not just rename the call. The four entries must keep their exact alphas: 1 for the checked colour, 0.54 for enabled unchecked, and 0.38 for both disabled rows, each laid over `colorSurface`. If an argument is swapped, it still compiles, but the colours come out wrong.

The attribute indices also need checking. The constructor reads index 0 as the button tint and index 1 as the use-theme-colours flag, and the comment says this follows the order of the styleable array. I need to confirm that `R.styleable.MaterialRadioButton` really lists `buttonTint` first and the flag second. Otherwise the hard-coded indices will read the wrong values. Some behaviour does not change. The tint list is still built once and cached in `tintList`, so theme changes after the first call are still not picked up. Theme colours are still applied only when `getButtonTintList` returns null, so an explicit tint still wins.

The same clean-up is going into the high scores screen. There, tab access through `g(i)`, field writes and manual view refreshes is moving to `getTabAt`, `setCustomView`, `setText`, `select` and `setScrollPosition`. Both files depend on the same Material library, so they should move together. Any other widget that still imports the old `v_2`, `ButtonTint`, `ColorResources` or `StyledAttributes` helpers probably needs the same treatment before those helpers can go.

A test should cover four cases. A radio button with a `buttonTint` attribute should keep that tint. One without it, but with the theme-colours flag on, should get the blended list. Calling `setUseMaterialThemeColors(false)` should clear the tint to null. For the blended list, the checked state should resolve to `colorControlActivated`, since its alpha is 1. The disabled states should resolve to `colorOnSurface` at 0.38 over `colorSurface`. That pins down the argument order that is easiest to get wrong.